The app-open ad manager refers to the Mobile Ads SDK through short, unclear names such as `a_2`, `a_2.a_3`, `f_2`, `k_2`, `l_2`, `n.j` and `b_2`. Nobody can tell from those names which ad type, callback, request or error they mean. That makes the loading and showing of app-open ads hard to read, review or debug. The other ad code in the app is moving to the SDK's public names in the same effort. I want this class to refer to the same SDK types by their documented public names, with its behaviour unchanged.

AppOpenManager holds a loaded app-open ad in `appOpenAd` and a load callback in `loadCallback`. It records `loadTime` in epoch milliseconds when the ad arrives. It builds a request through `getAdRequest()` and checks the context, ad unit id and request for null before passing the request on. When the ad is shown, it attaches a full-screen content callback whose dismiss handler drops the single-use ad. Every SDK type here uses an unclear short name: the ad is `a_2`, its load callback `a_2.a_3`, the request `f_2` built from `f_2.a_2`, the load error `l_2`, the content callback `k_2`, the show error `d.c.b.b.a.a_2`, the null checks `n.j`, and the activity wrapper `b_2`. The logic is simple, but it cannot be read against the SDK documentation.

The fix is to name the same concepts by their public API. The ad becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`. Requests become `AdRequest` built with `new AdRequest.Builder().build()`. Errors become `LoadAdError` and `AdError`. The content callback becomes `FullScreenContentCallback`. The null checks use `Preconditions.checkNotNull` with the same messages. The activity is wrapped with `ObjectWrapper.wrap(currentActivity)` instead of constructing `b_2` directly. Each replacement is meant to be the same type under its documented name, not a different API. The callback bodies stay as they are: the load handler stores the ad and timestamp, the failure handlers stay empty, and the dismiss handler's existing logic is kept.

I am deliberately not rewriting the loading and showing path onto the high-level calls such as `AppOpenAd.load` or `show`. The code reaches into lower-level pieces, for example `request.a`, `kd`, `ys2`, `appOpenAdImpl.a.s1`, `appOpenAdImpl.b.j` and `g_2.I4` for the RemoteException log. Swapping that path out would change behaviour, not just naming, so those accesses stay untouched.

That brings up the main risk. The code still reads field `a` on what is now typed `AdRequest`. It still passes the result of `ObjectWrapper.wrap` to `s1`, which previously took a `b_2`. I need to confirm both against the SDK the project builds with. I also need to confirm that `Preconditions.checkNotNull` throws the same way `n.j` did, so a null context or ad unit id fails as before. The remaining `d.c.b.b.*` and `b.q.*` imports stay, since those types are still used.

This class does not stand alone. The Ads helper, Splash_Activity and MakeCollage move to the same public names, including `InterstitialAd`, `AdListener`, `MobileAds.initialize` and `AppCompatActivity` in place of `i_2`. Splash_Activity's static `interstitialAd` and the one the Ads helper assigns must end up with the same type. Further files change as well, and each one needs its imports brought into line. Otherwise, leftover old names will mix with new ones for the same type.

For testing, the main check is that the project compiles with no leftover references to the old short names in this class. Beyond that, a test should confirm three things:
- A successful load through `loadCallback` sets `appOpenAd` and a non-zero `loadTime`.
- A load failure leaves `appOpenAd` null.
- `showAdIfAvailable` only attaches the `FullScreenContentCallback` and shows when `isShowingAd` is false and `isAdAvailable()` is true.

A check that `getAdRequest()` returns a non-null request would also guard the null checks that follow it.